The pay screen test reaches the paid NPC by a long detour: walking to NPC 1, pressing through his quest dialogue and entering the next map through a boss-test helper. This makes the test slow to read and fragile. It should set up the "quest 0 done" state directly, travel to cell 1 on map 1, and still check that an unpaid purchase grants nothing.

Right now the test walks through several waypoints, fires five times at NPC 1 so he hands out quest 0 (which opens cells 3 and 1), walks back and calls BossTest.enter(1, -1). None of that is what the test is about. It only needs the world map to consider quest 0 finished so cell 1 is open. I'll write 1 into the first slot of the "enemyIds" array through GameDriver.get, which seems to be where that quest state lives. Then I'll walk to (88, 160) and use QuestTest.travel with LEFT then UP to land in cell 1, map 1. That helper is the normal way other tests move between cells, so it fits better than borrowing the boss entry helper. The rest of the flow stays as it is: NPC 4 above, fireUntil(6), then the pay screen.

Skipping NPC 1 probably also skips whatever put the two zero entries in skillList. So the final check changes to require an empty skillList. That still says the failed payment granted no skill. The stats sum, the missing weapon slot "5" and the ten SMS attempts stay as they are.